The shared list activity base class names its adapter field `mHomeAdapter`, as if it belonged to a home screen. Every list screen inherits it, so the name misleads anyone reading subclasses like MsgsActivity. It should have a generic name, and behaviour should stay unchanged.

BaseList_A is an abstract base for list screens. It finds the RecyclerView, gives it a LinearLayoutManager, and takes the adapter from the subclass's getAdapter(). It stores that adapter in a protected field called mHomeAdapter, sets it on the RecyclerView, and refreshes it in notifyList(). The "Home" prefix has nothing to do with this class, and subclasses read oddly because of it. MsgsActivity, for example, calls mHomeAdapter.notifyDataSetChanged() after removing an item in its onNullData callback. I'll rename the field to mAdapter, which fits the class's generic role.

The field is protected, so the rename breaks every subclass that touches it. MsgsActivity's onNullData has to switch to mAdapter. Any other subclass of BaseList_A probably needs the same edit, and I'll search the project for mHomeAdapter to catch them. This is a pure rename with no change to logic. The check is that the project still compiles and that list refreshes, such as removing a message, still update the screen.